The hand-maintained deserializers name their locals by position (field0, local0, local1…). A reader then has to map each slot back to its element index and serial name. In LegacyContinuation, for example, the reader must know that field0 holds oauth_state_id. Each local should be named after the property it fills, so the decoding logic reads directly and stays easy to review. Decoding behaviour must not change at all.

In LegacyContinuation's deserialize, the decoded oauth_state_id string lives in a variable called field0. It is set in the sequential branch and in the index-0 arm of the decodeElementIndex loop. A repeat of that element overwrites it with the later string, and it is passed as the second argument to LegacyContinuation(seen0, field0). The comments around it also say "field0", so the comment text and the name both hide what the value is. I'm renaming it to oauthStateId, matching the property, and updating the two comments that mention it. I'm not restructuring anything. The seen0 mask, the 0x1 bit, the UnknownFieldException for other indices and the endStructure placement all stay exactly as they are. That keeps the edit purely cosmetic and easy to verify.

The same positional naming appears in the sibling serializers: field0 in LinkSdkOpen, and local0/local1/local2 in the workflow request serializers. So I'm renaming those alongside, to workflowSessionId, continuationToken, paneOutputs, events and similar, for a consistent convention. One thing to check is that no new name shadows something else in scope. For example, the named constructor arguments in the workflow serializers now match the local names, but Kotlin resolves those correctly. Because nothing observable changes, existing decoding tests should pass untouched. A round-trip test of LegacyContinuation that checks oauthStateId comes back intact, plus one that has the field missing, would still be worth keeping.